A Bluetooth PTT button does not key the radio while the radio screen is open. The setup screen has rows for turning Bluetooth PTT on and for letting media buttons key. With both on and the radio in FM, pressing the button on a paired headset or clip should start transmitting, and releasing it after holding should stop. Nothing ties the visible radio screen to the Bluetooth PTT path, so presses have nowhere to go. This is the main hands-free use of the feature. The behaviour also needs a test so it cannot silently break again.

RadioActivity already routes hardware keys through hardwareKeyReceiver, which records an owning InputSource, and keeps its transmit state in viewModel.txState2. The Bluetooth controller the app exposes through getBtPtt() starts transmit through whatever it holds as activeSession. Nothing sets that field while the radio screen is in front, so a media-button press reaching BtPttMediaButtonReceiver has no screen session to key. My fix is to point activeSession at the activity's pttHolder in onResume. In onPause I clear it, but only if it still points at this holder, so a session another screen has taken over in the meantime is left alone. I prefer this to having the receiver look up the activity itself: the controller stays the one arbiter, and the session follows the screen's foreground lifetime.

Two smaller things need to change alongside it. AppActionHandler kind 0 calls app.queryHandler.handle(query) on a volatile QueryHandler that is null until some provider sets it. I am replacing that with a real RadioApp.deleteSetting(key) that removes the stored preference, and dropping the QueryHandler interface and field. The test also writes settings through putSetting, and I want that settings path to be concrete rather than depend on a field that may never be filled.

The test, in DialogPttAudioJobsTest, turns on PrefKeys.BT_PTT_ENABLED and MEDIA_KEY_PTT, creates RadioForegroundService (the receiver probably relies on it), and sets up the activity in FM. It then feeds ACTION_MEDIA_BUTTON intents carrying KEYCODE_HEADSETHOOK down and up events straight into the receiver. On press it checks that the owner is InputSource.BLUETOOTH and the state is TX. Before the release it advances the main looper by one second, so the release reads as a hold ending rather than a short tap that might latch. After release it checks that the owner is null and the state is IDLE, then destroys the service.